Command stores the session id it is built for and offers a getter for it. Nothing that executes a command needs that id. The class should stop carrying this unused state, and its comment should say so. Callers that build commands must keep compiling unchanged.

Today Command keeps a sessionId field next to its type, inputs and outputs, fills it in the constructor and exposes it through getSessionId. Running a command only needs its type and named inputs, and it fills the outputs. The session id is dead weight and makes readers think it matters. This is part of a wider cleanup that also drops other unread state, such as the acknowledge flag on Event and the reload properties on EventDataSystemReload. I still need to search the project for callers of getSessionId before I delete it. Any I find have to stop relying on it.

I keep the constructor signature as it is, with the Integer sessionId parameter, and simply ignore it. That way every place that builds a Command stays untouched, the same choice made for Event's acknowledge argument. The class comment will state that the session is not kept. Inputs stay null-safe, so a null list still becomes an empty one. A test should build a Command with a session id and a null input list, then check that the type and the empty inputs come back as given.